CardViewHolder7 extends an unclear type, f1_2, instead of the standard RecyclerView view holder, and its adapter field is named `host`. It should be a normal RecyclerView.ViewHolder with a clearly named adapter reference, so it matches the adapter's standard RecyclerView API and the project's other holders.

CardViewHolder7 extends f1_2, imported from androidx.recyclerview.widget. It keeps the StatusListAdapter2 that created it in a field called `host`. Its constructor casts binding.root to MaterialCardView before passing it to super, so it throws ClassCastException if the root is anything else. StatusListAdapter2 is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemViewType in place of the short names. The sibling holders such as CardViewHolder2, CardHolder and StatusCardHolder are moving to RecyclerView.ViewHolder and already call their adapter field `adapter`. If this class keeps extending f1_2, it no longer fits the adapter's holder type.

The fix is to import RecyclerView, extend RecyclerView.ViewHolder, and rename `host` to `adapter`. The constructor and the MaterialCardView cast stay the same, so the ClassCastException contract and its comment still hold. Every reader of `.host` on this class, probably click listeners in StatusListAdapter2, has to change to `.adapter`, and I need to look for them. A test should check that a holder built from a MaterialCardView root exposes the same adapter and binding it was given.